The loading-spinner field in the total ranking screen is called progressDialog6. Its siblings are progressDialog3 in the ranking screen, progressDialog5 in setup and progressDialog7 in the user screen. The numbers carry no meaning, and they make each activity look as if it needs a dialog distinct from the others, when every one is the same cancelable, indeterminate spinner. I'd like the field to have a descriptive name that is the same across these screens, so they read alike and are easier to compare and maintain. Behaviour should not change.

TotalRankingActivity holds a private ProgressDialog named progressDialog6. It builds the dialog in onCreate with R.style.MyTheme, makes it cancelable, and sets a spinner style and indeterminate mode. loadPage shows it before calling rankingLoader.reportPage. onStop dismisses it behind a null check, and onRankingUpdated dismisses it the same way once a page with users arrives. The only problem is the name: the trailing number says nothing, and it varies per activity even though every screen builds the dialog identically.

I'll rename the field to loadingDialog in this activity and apply the same rename in RankingActivity, SetupActivity and UserActivity. That way one name means the same thing everywhere. I considered pulling the shared dialog into a common base class or a helper. The activities extend different bases, though: ProgressListActivity, TimedProgressActivity and SessionActivity. SetupActivity also nulls its field after dismissing, and the others do not. A shared abstraction would touch more behaviour than I want in a naming cleanup, so a plain rename is the right scope.

Every reference must move together: the declaration, the setup calls in onCreate, the show in loadPage, and both dismiss sites with their null checks. The loading flag and its comment in onStop stay as they are. No logic changes, so compiling is the main check. A test, if any, should only confirm that the spinner still shows on a page load and is dismissed on both the update path and onStop.